The fragment that collects the profile email, and many other classes, build their click and event streams with an unclear `PublishSubject.f()` call. These should use RxJava's documented `PublishSubject.create()` factory instead. Then the streams reliably exist before any listener emits into them, and the code reads as ordinary RxJava.

In `onCreate`, `ProfileEmailFragment` sets up four subjects: `continueClicks`, `alreadyUserClicks`, `testAccountClicks` and `existingProfileClicks`. It does this before any view exists, so the click listeners always have somewhere to emit. Each one comes from `rx.subjects.PublishSubject.f()`. That name is unclear, and it is probably not something the RxJava 1 API offers as a factory. `PublishSubject.create()` is the documented static factory, so I switch every call to it. I leave the construction where it is, with the same timing and the same `ResponseListener` cast of the host activity.

The same spelling appears all over the project: date picker, web view client, adapters, token task, permission checker, toggle button and others. Fixing only this file would leave the build inconsistent, so every occurrence changes in one pass, whether it uses the fully qualified or the imported form. A test should check that after `onCreate` each subject is non-null and passes an emitted click to a subscriber.